Two wallet test classes, the voucher tests and the general wallet tests, each carry their own private copy of the routine that verifies the user's identity through the dashboard. That routine taps withdraw, accepts the offered check, enters a national code, confirms, and waits for the authenticated flag. The two copies have already started to drift in how they click through the first step. We want a single shared version available to every wallet screen test, so the identity flow is defined in one place. A change to the flow then only has to be made once.

Right now WalletVoucherTest and WalletTest each define a private verifyIdentity(operations). Both walk the same path: withdraw on the operations fragment, the InfoBottomSheetDialog's action, the OldAuthDialog with national code "0012345678" and its send button, then the positive button of the AlertDialog. Both end by waiting until messenger.preferences reports "is_user_authenticated". They differ only at the start. WalletTest uses a click helper on the view. The voucher test uses find() and performClick followed by idle(). Both classes already extend WalletScreens, so that base is the natural home for one protected copy.

In the base class I can't rely on the test-local click or find extensions. I'll use plain findViewById<View>(R.id.walletOperationWithdrawLL)!!.performClick() and then idle(), which matches the voucher variant and makes the idle step explicit rather than hidden inside a helper. The base needs new imports: DialogInterface, View, EditText, androidx's AlertDialog, OldAuthDialog, InfoBottomSheetDialog and ShadowDialog. idle(), waitFor and messenger are used by the subclasses and are probably defined in WalletScreens or ModuleScreens, but I should confirm that before relying on them. I'll keep the fuller doc comment from WalletTest, since it explains the unverified-to-check path.

After moving it, both private copies go away. Any imports in those test files that only the helper used may become unused, which is worth a quick check but is harmless either way. The method is protected rather than private so subclasses can call it. Existing tests that call verifyIdentity should keep passing unchanged, and that is the real check. One point to watch is the WalletTest path. Its click helper may have idled internally, and if it didn't, the extra idle() is still safe.